The short-term offers list misbehaves when an offer has no image or no pricing text. A recycled card can keep showing the previous lender's logo when the current offer has no image URL. Opening "view details" for an offer with no image URL or null pricing can crash or misbehave. Each card should show only its own offer's image, or none. The details dialog should open cleanly with empty pricing when pricing is missing.

In onBindViewHolder the image on the card is loaded through Picasso only when an earlier condition matches or when imageUrl is non-empty. There is no fallback branch. With recycling, a holder bound to an offer that has no image keeps whatever creditCardIv showed before, and a Picasso load that is still in flight for the old position may land later. The fix is a final else branch that calls Picasso.get().cancelRequest on that view and clears it with setImageDrawable(null). I could show a placeholder image instead, but clearing the view is the smallest change and needs no new resource.

In the details dialog, Picasso.get().load(...) is called on imageUrl with no check. Picasso rejects an empty path, and I expect null to be a problem too, so I guard it with isNullOrEmpty. Html.fromHtml on a null pricing string would also fail, so I fall back to an empty string. The benifits and documentRequired fields get the same treatment elsewhere and may need the same guard, but I am only touching the ones named in the task. A test should bind an offer with an image, then rebind the same holder to one without and check the view ends up empty. It should also open details for an offer with null imageUrl and null pricing without a crash.